The view model behind the devices screen is still called SubscriptionViewModel, while the home screen's model is SubscriptionViewModel2. Neither name says what the class does. In the subscription menu, the device cards and the device action screens, it is hard to tell which model a composable expects, and a wrong cast only fails at runtime with a ClassCastException. Each model should carry a name that matches its screen, with no change in behaviour.

SubscriptionMenuContent, in kind 0, stores a devices-state holder, a SubscriptionViewModel and a selected-subscription state. In its item loop it casts viewModelValue back to SubscriptionViewModel. It keys the remembered click on composer.i of that instance together with composer.g of the item, and it builds a SubscriptionSelectAction only when one of those changes or the slot is empty. The model it uses is the one that owns DevicesUiState and the device list. The class name suggests subscriptions in general, and the home model is just a "2" variant of it. That naming is the whole problem. Nothing in the logic is wrong. So I am renaming the class and its parameters and locals to devicesViewModel, and I am not restructuring the composables or merging the models. A restructure would touch the remember keys and the composer.S/composer.p pairing, which the comments say must stay matched for every item.

The rename has to reach every constructor and cast site. Those include DeviceCardContent, DeviceActionContent and DeviceScreenLambda, with their doc comments about which kind or mode expects which model. The home model's imports also need updating to the new HomeViewModel name. The action classes, SubscriptionSelectAction and SyncDevicesAction, take the model as a constructor argument, so their field types probably need the same update. Any test should confirm that behaviour does not change. The click action must be reused while the same model and item are given, rebuilt when either changes, and kind 0 must still cast its view-model argument without error.